Tests can only ask the shared test helpers for a single view by id in the topmost window. A test that needs to look across every window, such as the screen plus its dialogs and popups, cannot get at them. It has to repeat the reflection on the window manager itself. Make the full list of windows available to tests.

Right now `find(int id)` in TestUtils reaches into `android.view.WindowManagerGlobal` through reflection. It reads the private `mViews` list from `getInstance()` and walks it from the last entry to the first, returning the first match from `findViewById`. That list of root views stays local to `find`. A test that wants every window, for example to scan dialogs and popups for some text, would have to copy the reflection. The OpenLiveActivityTest edits also move shared helpers like `waitFor` into TestUtils, so this is a natural place for it.

I'll move the reflection into a public `roots()` that returns the list bottom first: the screen, then its dialogs and popups. `find` will keep its topmost-first search, now built on `roots()`. The unchecked-cast suppression goes with the cast. Callers get the live `mViews` list, not a copy, so they should read it without changing it. `find`'s behaviour shouldn't change, and a test could check that it still prefers a dialog's view over one on the screen with the same id.